When a player logs in through the account dialog and the login itself succeeds but the follow-up user verification fails, the game never learns of it: the failure does not reach the game's login callback and the dialog does not close, so the player is left stuck. The verification error should go to the caller, with its error code, and the dialog should be dismissed.

After a successful login, the account dialog flow makes a second request to URLConfigForSylator.userVerifyUrl. The success path delivers the result and closes the dialog. The failure branch of that verify call probably only logs or shows a message and returns. So the caller's callback never fires and AccountDialog.getAccountDialog() stays showing. The fix belongs in that failure branch, which still needs a look. It should pass the SylatorErrorBean from the network layer to the caller unchanged, so its code survives rather than being replaced by a generic one, and it should dismiss the dialog just as success does. I would rather reuse the existing result-delivery path than add a new one, so the callback fires exactly once.

For the test in AccountDialogTest, I can force a verify failure without a special stub mode. The login goes to the stub AccountServer as usual. After the dialog opens, I point userVerifyUrl at an unknown path on that server. The test then waits on the result and asserts two things: the error code equals AccountServer.UNKNOWN_PATH, so the original code is kept, and the dialog is no longer showing.